Opening the payment methods list breaks while binding a row. Each row writes the method's display name into the same view that receives its icon, and the arrow goes into the wrong slot. Each row should show its icon, its name and its right arrow in the correct views.

Today the bind method loads the icon into `binding.fourthView` as an `ImageView`. It then casts that same `fourthView` to `TextView` to set `getDisplayName()`. An `ImageView` is not a `TextView`, so one of those casts has to fail at runtime. The arrow drawable and color filter go onto `secondView`. In the slot order the other bindings are moving to (row second, arrow third, texts fifth and sixth), `secondView` is probably the row container, not the arrow image. So the layout slots and the bind code have drifted apart.

The fix stays within that same slot order. The icon stays on `fourthView`, the name goes to `fifthView`, and the arrow goes to `thirdView`. `CategoryHeaderViewHolder` and `RegistrationStepsDialog` are being realigned the same way. I still need to confirm that the payment method row's layout really holds a `TextView` in the fifth slot and an `ImageView` in the third. A test should bind a `PaymentMethodUI` and check three things: the name appears in `fifthView`, the arrow drawable is on `thirdView`, and the bind finishes without a `ClassCastException`.